The JWT builder in WobUtils gets the "iat" timestamp as seconds in string form from a helper that returns an empty string on failure. The caller then checks the string for emptiness and re-parses it into a number. That round trip through text is fragile and hard to read. The timestamp should be handled as a number from the start, with the resulting claims unchanged.

Right now getUTC parses strIatDate with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat in the default time zone. It returns seconds since the epoch as a String, or "" if parsing fails or the date comes back null. The caller checks strIat.isEmpty(). If it is empty it writes the empty string as "iat"; otherwise it calls Long.valueOf on the string it just built. Turning a long into text only to parse it back adds nothing, and it hides the real meaning of the sentinel.

I'll make getUTC return a boxed Long and use null for the failure cases (the ParseException and the null date). The caller then checks for null, writes "" in that case, and otherwise adds the Long directly. I'm keeping the "" property for the failure path on purpose, so the JSON output stays exactly the same in both cases. getUTC is private, so no other callers need updating. A test should parse a known date string and check that "iat" is the numeric seconds value. A second test should pass a malformed date and check that "iat" is an empty string.